The save round-trip keeps coins, power counts and ability levels, but nothing checks that level progress also survives being saved and loaded back. Unlocked levels should come back after a reload so players keep their progress, and a test should guard this.

The save test puts known values into d.canvas.saveData: 1234 coins, 7 in powers[1] and 9 in abilities[2]. It then presses LEFT, FIRE and the left soft key to drive the save, and checks the reloaded save against those values alongside the rest of the arrays. The level field is never set or checked. A regression that dropped level progress from the stored record would probably pass unnoticed, and the player would lose unlocked levels after a restart. I still need to confirm that the save and load code writes and reads level at all.

I set saveData.level to 2 next to the other seeded fields, before the key presses, so it goes through the same save path. Then I assert that save.level equals 2, with the message "levels 2 and 3 stay unlocked". The test should fix the exact stored integer, and the seeded value should differ from whatever a fresh save holds, so a field that is silently skipped still fails.